Our lambda-style callback classes, such as the text field handlers, JSON object builders and HTTP client install blocks, implement a single-method interface whose names are unclear: the interface, its method `m`, the parameter null-check helper and the returned unit value all have opaque names. These callbacks should instead implement the standard Kotlin one-argument function type and return the standard unit value. That makes them readable and lets them be passed straight to Kotlin APIs. Behavior must not change. Every kind, parameter check and stored value should work exactly as it does today.

Today `TextFieldHandler` implements `L4.k_2`, and all of its work happens in a method called `m`. It switches on `kind`. Kind 0 casts the argument to a lazy list scope and reads the target list once, so the count, keys, content types and item content come from the same snapshot. Kind 3 keeps only the characters that pass `Character.isDigit` and stores them in `target`. Every other kind, including the default branch for values above 19, stores the string unchanged. Each branch first calls `M4.k_2.f(value, name)` on its argument and ends by returning `x4.B_2.a`. The same pattern appears in `BrightnessWriter`, `BatteryStatusWriter`, `ToolResultBuilder`, `SupabaseConfigurator` and `PartsBuilder`, and probably in more classes.

The problem is naming, not logic. From their use, `k_2` behaves as a one-argument function, `m` as its invoke method, `M4.k_2.f` as a non-null parameter check labelled with the parameter name, and `x4.B_2.a` as the unit singleton. Kotlin already defines all four as `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Using those names makes every call site readable. It also lets these objects go directly into Kotlin APIs such as `putJsonObject`, `install` and `LazyColumn` without a matching interface.

One option is to leave `k_2` in place and wrap each instance in an adapter. That keeps two parallel function types and still leaves the unclear names in every file. A second option is to rename only the method. That would break the override, because the method name is fixed by the interface. The direct route is to make each class implement `Function1`, rename `m` to `invoke`, swap the check helper and return `Unit.INSTANCE`. Each class keeps its fields, constructor and switch bodies as they are.

Behavior has to stay the same in several places. Each check must keep the exact label it has now: "$this$LazyColumn" for kind 0, "value" for kind 3, "it" elsewhere, and "$this$putJsonObject", "$this$putJsonArray", "$this$install" and "$this$headers" in the other classes. Kind 0 must still read the list only once. The default branch must still catch any kind above 19. `SupabaseConfigurator` currently keeps the unit value in a local, `kotlinUnit`. That local should now hold `Unit.INSTANCE`, and the timeout branch should still assign `config.timeoutMillis` even when it is null. `ToolResultBuilder` kind 1 still nests a kind 0 builder for the same result, and that now works through the new type.

Beyond these classes, every place that calls `.m(...)` on one of these objects, or declares a parameter or field of type `k_2`, has to move to `Function1` and `invoke`. That needs a project-wide search, since any call left behind will stop compiling. Classes like `BrightnessWriter` also drop their imports of `L4.k_2` and `x4.B_2`. Whether `k_2`, `M4.k_2.f` and `x4.B_2` still have other users needs a check before anyone considers removing them.

A test should pin down the behavior that must survive. For `TextFieldHandler`, kind 3 given "a1-2" should store "12", kind 1 and a kind above 19 should store their input unchanged, and every kind should return `Unit.INSTANCE`. A null argument should fail the parameter check. `BrightnessWriter` with 128 should write brightness_pct 50, and with 255 should write 100. `BatteryStatusWriter` should map status 5 to "full" with charging true, and status 1 to "unknown".